The dried gold ore smelting registration is harder to read than it should be. It wraps one call in an extra brace block, keeps a temporary output variable and casts literal counts to int. Please simplify it so it reads plainly, without changing the recipe it registers.

Right now init opens a bare block, builds the output ItemStack for Items.field_151074_bl with a count of (int) (1), and then calls GameRegistry.addSmelting. The input is one mcreator_driedGoldOre.block and the experience is 1F. The scoping block does nothing, because nothing else in the method could collide with the local. The (int) cast on an int literal is a no-op. I plan to collapse this into a single addSmelting call that builds both stacks inline with a plain 1. The recipe stays identical: same input block, same output item, same counts, same 1F experience.

I keep the comment about reading mcreator_driedGoldOre.block at init, since the holder still has to be populated by then. The same (int) (1) cast pattern appears in the creative tab icon for mcreator_driedCobblestone, so I tidy that too. A test only needs to confirm that smelting one dried gold ore still yields one of that item with 1 experience.